The profile screen cannot be driven from its view model today. The fragment reacts to a set of profile-specific events, but the view model's channel only carries the generic UiEvent type that the loaders use. The layout's click listeners also have no matching entry point on the view model. The binding now takes the screen's settings object instead of the old state class, so it needs the view model to own the click handling. That includes the rows that open membership, edit profile, notifications and logout. Without this the screen does not build or respond.

Right now ProfileViewModel has a buffered eventChannel of UiEvent, exposed as eventFlow, and a single onEvent(UiEvent) that launches a send on viewModelScope. The loaders (getProfile, logout, the voucher count) report through UiEvent: ToggleLoader, ShowToast, UpdateProgressBar, OpenWebView, NavigateTo and a few others. The fragment's onDataReady works in terms of profile-specific events, and the layout's click listeners expect something they can send clicks to. Neither exists on the view model, so nothing connects them.

The binding is moving its item from ProfileState to the ProfileViewModel2 that the view model already holds as settingsState. It is also dropping its use of BundleData, ProfileBundleData, LogoutCoroutine, CoroutineLauncher and ViewModelKt. Probably it used to assemble navigation bundles and launch logout itself. That work has to land in the view model, or those rows stop doing anything.

I considered rewriting every loader to emit the fragment's event type directly. That touches much more code than needed. Instead I'll make the channel carry a new ProfileEvent sealed class and keep an onEvent(UiEvent) overload that translates and forwards. The two overloads take unrelated sealed types, so Kotlin resolves each call cleanly. The mapping is ToggleLoader to ToggleLoadingEvent, ShowToast to ErrorEvent, UpdateProgressBar and OpenWebView to their counterparts, and NavigateTo to NavigateEvent carrying email, whatsapp, profileData and any. Every remaining UiEvent falls to SessionEndedEvent, because after a logout or a rejected session the screen should show as logged out. That catch-all has a cost: any UiEvent added later silently becomes a session end. I should check which variants actually reach it today.

For clicks I'll add an Event sealed class and a sendEvent(Event) that maps each click to a ProfileEvent. The language, country, voucher and banner rows become NavigateEvent with a fixed destination. The dollar and mission icons call openSaturdaysCash and openSaturdaysPoint. GiveFeedback and FeedbackArrowClicked both map to MyOrdersEvent, and RateApp maps to ReviewsEvent. I'll confirm in the fragment that those targets are the ones it handles.

The bundle-building rows become their own functions:
- openMembership returns early unless settingsState.indonesia is set. Otherwise it builds BundleData from the profile's closing balance, total purchase and tier, each defaulting to 0 when profile is null, with showHeader false.
- openEditProfile splits profile.name on the first space, limit 2. A one-word name leaves the last name null, and before the profile loads all four fields are null.
- openNotifications reads the is_newsletter_enabled preference that getProfile saves and passes whatsapp as null.
- onLogoutClicked shows the loader and then launches logout().

Beyond this file, the fragment's collector must switch to ProfileEvent. The binding's click routing has to call sendEvent and the new open functions, which is the rest of the ProfileBindingImpl work. Any other caller that sends UiEvent still compiles through the overload.

Tests should pin down each UiEvent translation, including that an unmapped variant yields SessionEndedEvent. They should cover each Event's mapping from sendEvent, and that openMembership emits nothing when indonesia is false. openMembership's fields should fall back to 0 without a profile. The name split needs checking for "A B C" (first "A", last "B C") and for a single word. Last, onLogoutClicked should emit ToggleLoadingEvent(true) before logout's own events.